The picker item view and the SMS history date callback refer to the time-selection listener through an opaque type `c.b.a.c.d`, whose callback method is named `a`. That makes the code hard to read and maintain. They should use the pickerview library's own `OnTimeSelectListener` type and its `onTimeSelect` callback, by name.

Today `PickerItemView.setOnTimeSelectListener` takes a parameter of type `d`, imported from `c.b.a.c`. Its body is empty, so it ignores the listener. `HistoryActivityRef` implements `c.b.a.c.d` and overrides a method called `a(Date, View)`. That method formats the date as "MMdd" and writes it into `activity.smsItems[0]`. The name `d` says nothing, so a reader cannot tell this is the time-picker callback. I want both places to use `com.bigkoo.pickerview.listener.OnTimeSelectListener`, and the override to become `onTimeSelect(Date, View)`.

I am not adding an adapter or a wrapper interface. Naming the library type directly keeps the one contract everyone implements. The setter's body stays empty, so its behaviour does not change. Other files that implement or call on `c.b.a.c.d` probably need the same rename, or they will stop compiling. I should search for any remaining references.

A test should check one thing: when a date is selected, `onTimeSelect` still sets the first SMS row to the "MMdd" form of that date.